The "through X hours Y minutes" arrival text on the transport plans screen is often wrong. It subtracts the clock hour and minute separately. Arrival 15:10 with now 13:50 shows 2 hours and a negative minute count, and an arrival just after midnight gets a negative hour count. The text should show the real time left until arrival.

Today the view model formats `planModel.arrivalPrognosis` and `now` with `DateFormats.Format.HH` and `MM`, parses each back to an integer and subtracts field by field. This only works when the arrival minute is not below the current minute and both times fall on the same day. Otherwise the hours are one too many and the minutes go negative, or the hours go negative across midnight and the `hours > 0` check drops them. Taking the `HH` field difference is the root mistake. Carry-fixing the two fields would still break across day boundaries. So I compute the whole difference in milliseconds, `arrivalPrognosis.time - now.timeInMillis`, divide it into total minutes, and split that into hours with `/ 60` and minutes with `% 60`. This also stops the code from formatting dates just to do arithmetic.

Seconds are truncated, so an arrival less than a minute away gives 0 and 0, and the existing branch still shows one minute. For an arrival already in the past, both values come out negative or zero. The code after the one-minute branch still needs a look to see how it handles negative minutes. Tests should pin down 15:10 against 13:50 giving 1 hour 20 minutes, 00:10 against 23:50 giving 20 minutes with no hours, and 15:40 against 13:25 still giving 2 hours 15 minutes.